BatchOperateActivity is typed against the batch-send token choice binding, but it should use the activity's own generated data binding for its layout, pn_batch_send_choice_activity. Its view setup also runs the base class's view initialisation first, which it no longer needs.

Right now the activity extends BaseActivity with BatchSendTokenChoiceBinding as its binding type, while inflating R.layout.pn_batch_send_choice_activity. The binding class that matches this activity's layout is probably ActivityBinding, presumably because of how the layout declares its binding class name. So I'm switching the type parameter and the import to ActivityBinding and leaving the layout id as it is. I also plan to drop the super.initView() call at the top of initView. That only works if BaseActivity's initView is open with an empty or optional body, so I still need to check it and make sure nothing the base sets up gets skipped.

The type lookup stays the same. It reads the "type" extra as a BatchSendChoiceType, throws if the extra is missing, and shows the NFT list for anything other than Token. Every binding field the activity uses has to exist on ActivityBinding, and the layout XML has to produce that class name. A test should confirm that launching with Token and with a non-Token type both inflate correctly and show the right list.